The mouse position read by picking in Tier, and by menus, interfaces, tiles, login and camera code, is stored scrambled by odd multipliers. Every reader must undo it with a matching constant. The stored values should be the plain pixel coordinates, so hit tests are straightforward and cannot silently break.

Right now Tier's picking reads MouseHandler.currentX multiplied by -637324015. While a button is held, it uses currentPressedX times 107791339 and currentPressedY times -1325943563. currentY, by contrast, is read as is. MouseHandler.poll stores x times 1967021041 and the pressed coordinates times their own constants, so each reader only gets a real pixel position if its constant exactly undoes the one in poll. That is fragile and unclear. One reader with a missing or wrong factor makes the bounds test against viewX, viewWidth, viewY and viewHeight compare garbage.

I'll have poll store x, pressedX and pressedY directly, the same way currentY already is. Then I'll drop the multiplier at every read site together: Tier, Menu, TileImpl, Interfaces, client and GameCanvas. A half-done change would scramble values that are now plain, so I still need to search the whole project for any remaining factor on these fields. A test should pin down that after a move and a press, currentX, currentPressedX and currentPressedY hold exactly the plain coordinates.